Several Robolectric test classes each carry their own teardown that idles the main looper, so that ButterKnife's posted click re-enable runs before the next test. The duplication is easy to forget in new tests. Every app test should get this behaviour automatically, without per-class boilerplate.

PushMessageTest, VersionCheckTest and TicketReminderTest each define an @After runPostedTasks that calls shadowOf(Looper.getMainLooper()).idle(). MapFragmentTest and CarLocationTest fold the same idle call, with the same ButterKnife comment, into their noMapsServices teardown before FakeMapsServices.uninstall(). The cause is that ButterKnife re-enables clicks in a posted task. If that task is left pending when a test ends, the next test's taps are swallowed. Every test class that clicks needs it, so copying it into each class is fragile.

All of these classes extend AppTest, so I plan to idle the main looper once in a shared teardown there, which still needs to be written and checked. Then I can drop the per-class methods and their now-unused org.junit.After imports, plus the Looper import in PushMessageTest. MapFragmentTest and CarLocationTest keep their own @After for uninstalling the fake maps services. I need to check the ordering: a superclass @After runs after a subclass's. Tests should still confirm that consecutive click-driven tests register their taps.